The class `ProcessHook` in `app.process.hook` now does more than hooking. It also holds the `appProcesses` map, and callers like `HookResults` use its `createProcessRecord` to look up an existing `AppRecord`. That method name suggests it creates something, which it probably does not. The process-tracking state and lookup should sit under a name that says what they are, so readers and tests are not misled.

Right now the map from process name to a pid-keyed bucket of `AppRecord`s, `appProcesses`, lives as a static on `ProcessHook`. `HookResults.setResult` calls `ProcessHook.createProcessRecord(processRecord)` only to find the record for a process that may be frozen, so it can skip the ANR report. That call site is a lookup, and the name hides this. I'm moving that state and that lookup into `ProcessRegistry` and calling the method `findAppRecord`. The lookup should still return null for unknown processes, since `setResult` already null-checks it. I'm moving it rather than just renaming the method because the registry is shared state, and several hooks probably read and write it. Every user of the old static has to switch over, and the other callers still need a look.

This test class touches the map directly in three places. It clears it in the `@After` reset. It asserts the map is still empty after running the hooked `addProcess` through `FreezerHook(25)`. It seeds a bucket for "com.example.app:push" at pid 10123. All three just change to point at `ProcessRegistry.appProcesses`. The test logic stays the same: the hook must not add entries, and each test must start from a clean registry, so state does not leak between cases.